The generated "dist4" map for level 12 (wind energy) has only the road and its two end objects, so nothing on it ever consumes power. The level should include a town beside the road whose power can run out and drain the bar, as the level is meant to play.

Right now the resource generator builds "dist4" from the shared road grid, where row 6 is filled with 1 and cell 10 is set to 2. It places two objects: kind 0 at column 0 and kind 5 at column 10, both on row 6. "dist2" uses the same road with kind 2 at the far end. In "dist4" no object draws power, so the bar probably never falls on level 12. I don't want to change the shared road array, because "dist2" reuses it. Instead I'll add a third object, kind 6 (a town), at column 5, row 7, just off the road in the middle. I'm giving it the same 2 in the next field that the kind 5 entry has, and probably it means the same thing there. I also need a comment saying why the town is there.

The new integration test, Level12IT, covers this. It starts level 7 in the play index, expects the gameplay screen and the wind turbine hint, then presses keys until "timer" drops below 100 within 90 seconds. After endLevel it checks that currentStatus is 7. That pins down that the town actually drains the bar. I still need to confirm that (5, 7) is a free, valid cell in the grid's dimensions.